The login screen's view model no longer lines up with the parameter names that the login, user-validation and OTP-verification use cases now expect. Because of that, the screen's three steps cannot be wired up correctly. The user id is also sent under the wrong meaning. Login, user-id validation and OTP verification should each pass the entered values to the right request fields again.

LoginViewModel builds each use case's Param with named arguments: username for LoginUseCase, mobileNumber for ValidateUserUseCase, and userName for VerifyOtpUseCase. The comments rely on those names, saying the call stays correct whatever the order of the Param fields. That only holds if the names match. The Param classes have probably been reworked alongside this, so the current names likely no longer exist and the file stops compiling. I need to check each Param class to confirm the new field names: userName for login, userId for validation, and mobileNumber for OTP verification. The validate call carries a comment saying the user id is sent as mobileNumber. With a proper userId field, that workaround comment is wrong and I drop it.

I keep the named-argument style rather than switching to positional arguments. Named arguments are what protect against field reordering, and the comments on the login and OTP calls still describe them accurately. One thing to watch: verifyOtp's own parameter is still called userName, but it now fills mobileNumber. I should check that callers really pass the phone number there, since the meaning shifts. A test should confirm that each use case receives its Param with the username, password, roleId, userId, otp and number in the intended fields.